The levels page needs the signed-in user's levels, meaning spender and presenter grades, scores and progress to the next level, plus the avatar frames and room-entry effects those levels open. Today the user service has no way to fetch this, so the page cannot fill its summary.

BaseApiUserService already wraps user lookups through ApiBizService.request with a handler and an ApiBizApi call. requestUserGrade, for example, hits api/user/grade for any uid with UserInfoQueryHandler. That answer only carries the two grades, though. The levels page needs the signed-in user's score bounds and the privilege lists, and the server serves those on api/user/grade/native, keyed by a "from" value naming the page that opened it. I could stretch requestUserGrade, but its handler and result shape belong to the per-uid query. So I'm adding a separate requestUserInfoGrade(sender, from) that goes through userGradeNative with its own UserInfoGradeNativeHandler. That handler probably parses with ApiResultChecker.parseUserInfoGradeNative. It takes no uid because the endpoint is for the current user only.

The edge cases sit in parsing. A missing or invalid "user" node yields null. A missing anchor node leaves the anchor fields unset. Privilege entries that fail to convert are skipped. Tests should pin those cases and check that "from" reaches the query. The levels fragments consume the result through LevelsCallback.getGradeInfo.